The splash screen tests launch the activity through a helper that both returns the activity and expects each caller to store it in the shared `splash` field. The helper should set that field itself, so tests stop repeating the assignment and the two cannot drift apart.

Right now `start()` builds `SplashScreen` through Robolectric, idles the main looper, and returns the activity. Every test then writes `splash = start();`. The field exists because later assertions use it, for example `shadowOf(splash)` and `splash.isFinishing()` in `sameVersionOpensHome`, and probably the dialog checks in the version-mismatch helper. The local variable inside `start()` shadows that field, so a test that calls `start()` without assigning its result would leave `splash` null and fail in a confusing way. I'll make `start()` return void and assign the field directly. That is more consistent than keeping the return value and the field side by side.

Both call sites become a bare `start()`. I still need to check the rest of the class for any other caller that uses the returned value, since those calls would no longer compile. Test behaviour stays the same: the same activity is built, the looper is idled, and the same assertions run against the field.